The video folder loader uses misleading local names. The path of each video is held in a variable called absolutePathOfImage, and the thumbnail column index is just thum. Anyone reading fn_video has to work out what these mean. The variables should say what they hold, with no change in behaviour, so the code is easier to maintain.

In fn_video the cursor loop reads MediaStore.Video.Media.DATA into absolutePathOfImage. Yet this is a video query, so the name is wrong. A second index, thum, is read from the same DATA column and is used for setStr_thumb. So each Model_Video gets its own file path as both path and thumbnail. I want names that match this: absolutePathOfVideo for the path, and column_index_thumb for the index. The new index name matches the existing column_index_data and column_index_folder_name. I am keeping two separate index lookups rather than reusing column_index_data for the thumbnail. That keeps the rename purely cosmetic, and it leaves room to point the thumbnail at another column later.

The comment explaining that the thumbnail reads DATA has to be reworded to drop the old name. The loop still appends to al_video on every call, and I leave that as is. These are locals, so nothing outside the method changes. The same cleanup is going through the adapters and activities, which rename irem_arrayList, video2, and url. A test should check that each model's path and thumb both equal the DATA value, as before.